When a user accepts a notification, or refuses a transaction add request, from the detail transaction screen, the screen closes through the back dispatcher. The result it hands back does not say whether the user accepted or refused, so the caller cannot tell the two outcomes apart.

Both paths leave the screen by calling onBackPressedDispatcher.onBackPressed(). The comments say the registered back callback decides the result and closes the screen. One path is the accept action. The other is the refusal branch for NotificationType.TRX_ADD_REQUEST. Nothing is recorded before either call, so the callback probably has no way to know which action led to the back press. It most likely builds the same result it would for a plain back press.

I don't want to duplicate the result building in each branch or skip the back dispatcher, because the callback is meant to be the single place that builds the result. Instead I set isNotificationAction just before dispatching: NotificationStatus.ACCEPT for accept, NotificationStatus.REFUSE for the add-request refusal. I still need to check that the back callback reads this field when it builds the result. A plain back press must keep its current default outcome. A test should check that accept and refuse each produce their own status in the returned result, and that a plain back press does not.